In PageFilmOverlay, the title's id is copied into a local named `live`, and only some keyed blocks use it. Others, such as the panel-closing DisposableEffect and the places/resume effects, key on `title.id` directly. A reader has to confirm that the two mean the same thing, and the name hints at some "live" state that does not exist. All per-title keys should read the same way, with no change in behaviour.

Today `live` is just `title.id`, taken once per composition. It keys three things: the `started` settle timestamp, the `hasEpisodes` LaunchedEffect (together with `title.episodes` and `title.seasonPages`), and the `watched` flag. In the same function, the DisposableEffect, the `places.touch` effect and the resume effect key on `title.id` directly. So the key is identical in both forms, and every block restarts or resets when the title changes. The alias adds a name that suggests something different, such as a live stream or live time. That is especially confusing next to `now`, which really does track changing state through rememberUpdatedState.

I'll drop `live` and write `title.id` at its three uses. I could keep the alias and move the other effects onto it instead, but that would spread a misleading name rather than remove it. The comments on the settle timer and `watched` already say "for each title" and "for this title", which match `title.id`. Nothing else reads `live`, since it is a local. Recomposition behaviour is unchanged, so no new test is needed. Any existing check that switching titles resets `watched` and `started` and recomputes `hasEpisodes` should still pass.